The exam tab that shows a banner, a web section, two video lists and a short post list has several lifecycle bugs. Coming back to the tab after its view was torn down can crash, because it registers for events a second time. Replies that arrive after the view is gone touch unbound views. Resuming the tab, or posting a new thread, while a load is still running can end the load early or leave the progress indicator stuck. Video rows without a cover sometimes lose their placeholder after scrolling. The tab should survive these cases and show consistent content.

Today `initView` calls `EventBus.getDefault().register(this)` every time it runs, but unregistering happens only in `onDestroy`. When the fragment keeps its instance and only its view is rebuilt, for example in a pager, `initView` runs again on an object that is still registered. EventBus rejects a second registration of the same subscriber, so the rebuild fails. I'll guard the call with `isRegistered(this)`. Moving the unregister into `onDestroyView` is the other option, but then the fragment would miss `SendTieZi` and `BaoGuangSuccess` events while its view is down. I'd rather keep the registration tied to the fragment's life.

Each of the five requests (banner, HTML, the two `EXAM_VIDEO` calls and `requestTiezi`) has callbacks that use the views straight away. Once `onDestroyView` has unbound them through ButterKnife, those fields are null, and a late reply throws. Cancelling the requests would be cleaner, but `PostUtil.get` gives me nothing to cancel with that I can rely on. So every `onError` and `onResponse` first checks whether `refreshLayout_exam2_list` is null and returns if it is. One side effect is that a dropped reply no longer increments `mRequestTimes`. That should be harmless, because the rebuilt view probably starts a fresh round through `initDatas`, which resets the counter to 0. I still need to confirm that `initView` does start that round. The sibling fragments (three, four, five) have the same callback shape and get the same guard on their own refresh-layout fields.

The round logic depends on `mRequestTimes` reaching exactly `TOTAL_REQUEST_TIMES`. `onResume` currently calls `requestTiezi` whenever the adapter exists. If that happens during a round, for instance right after `initView` or during a pull-to-refresh, the extra reply counts as one of the five. The round then finishes before the real fifth reply, and that reply lands on 6 and does nothing. A `SendTieZi` event has a worse effect mid-round. `initDatas(1)` resets the counter to 0 while the old replies are still in flight. Those replies then count toward the new round, which ends at the wrong moment or overshoots, so `hideProgress` may never run.

I'll use the counter itself as the "round is idle" test. Both `onResume` and the `SendTieZi` handler will act only when `mRequestTimes >= TOTAL_REQUEST_TIMES`. A running round already fetches the post list, so skipping the extra fetch loses nothing. Before the first round, the adapter null check still covers `onResume`. I'll update the comments on `mRequestTimes`, `requestTiezi` and `update` to say the lone call happens only between rounds. The `BaoGuangSuccess` path probably needs the same look. ExamFiveFragment has its own `onResume` fetch with `TOTAL_REQUEST_TIMES` of 3, and its comments should say the same.

The cover placeholder is set to `GONE` when `getCoverUrl()` is non-empty, but it is never set back. A recycled holder that once showed a cover keeps the placeholder hidden for an item that has no cover. I'll add an explicit `VISIBLE` branch so every bind sets the state.

Tests should pin down five behaviours. Destroying and recreating the view on the same fragment must not throw. A callback delivered after `onDestroyView` must be a no-op. `onResume` during an unfinished round must send no request. A `SendTieZi` event mid-round must be ignored, while one between rounds must reload with flag 1 and end in `hideProgress`. Binding a cover-less item into a holder that previously had a cover must show the placeholder.